The collector tests run kernel calls through a private helper in their base class, while the kernel package already has its own test helper. That helper waits forever and loses assertion failures. Kernel test helpers should be one shared helper with a timeout that passes every failure on.

Right now the collector tests start the simpleton with onKernel(() -> { collector.process(); return null; }). That goes through a static Callable helper in KernelTestCase. It registers a worker with WorkerRegistry, polls for up to 20 seconds, and wraps anything thrown in an AssertionError. OnKernel.run in the kernel package does the same job in a weaker way. It waits on a latch with no timeout, so a worker that never runs hangs the test. It only catches Exception, so an AssertionError thrown on the DataManagerThread never reaches the test, and the latch is still counted down in finally.

I'll move the result-returning version into OnKernel as call and make run a wrapper around it. Exceptions and Errors will be rethrown as they are, not wrapped. Then the KernelTestCase helper can go. This test and the web collector test call OnKernel.run(collector::process) directly. That also probably needs process to fit Job's signature, which I should check. Tests should pin down three things: a value is returned, an assertion failure thrown in the job arrives unchanged, and a job that never runs fails with "kernel call timed out".